When the tab strip is attached to a ViewPager, it always highlights the first tab, even if the pager is already showing a different page. Also, if a new pager is attached, the old pager still drives the strip. The strip should highlight the tab for the page actually shown, and only follow the pager it is currently attached to.

Right now setViewPager in TabsLayout clears the container only when an adapter was set before, and then rebuilds the tabs with populateViews. It calls setItemSelected(0) no matter what the pager shows, and it registers an anonymous OnPageChangeListener that is never kept. Because nothing holds a reference to that listener, a later call with another pager can't unregister it. Page changes on the old pager then keep calling into the strip's selection logic against tabs that now belong to a different adapter.

I'll keep the listener in a field. Before reassigning mPager, I'll call removeOnPageChangeListener on the previous pager, guarded by a null check on mPager because the first attach has no previous pager. Then I'll build the new listener, store it, and register it. For the initial highlight I'll use mPager.getCurrentItem() instead of 0. The code comment that says the old listener stays registered needs updating to match. A test should attach a pager already set to a later page and check that the matching tab is selected. It should then attach a second pager, change pages on the first one, and check that the strip's selection does not move.